In StatusBarConfigProvider, the constructor and the two-argument `l` method use meaningless parameter names (`n`, `o`, `o2`). That makes it hard to see that they are the lambda arity, the composer and the changed-flags value. The names should say what each parameter is, and behaviour must stay exactly the same.

The constructor takes an int `n` and passes it to `super`. It is built with 2, which matches a two-argument lambda, so `n` is the arity. The `l` method casts its first argument to `y0.p_2` and stores it in a local already called `composer`. It reads the second argument through `intValue()` and discards the result, which fits a changed-flags integer. The generic names `o` and `o2` hide all of this, so a reader has to work it out from the casts every time.

I am only renaming: `arity` for the constructor parameter, and `composerArg` and `changedArg` for the method parameters. The `Arg` suffix avoids a clash with the existing `composer` local, so I don't have to rename that local or the lines that use it. The casts, the `W(1222759803)` group start and the rest of the body stay as they are. Parameter names don't affect the override signature or callers, so no other file needs changing. No new test is needed beyond the existing behaviour staying the same.